The top bar's listener callbacks are named after screen position (left and right) rather than purpose. That reads wrong wherever the buttons are not literally left and right, such as in right-to-left layouts. The callbacks should be named for what the buttons do: one goes back, the other performs an action.

ScannerTopBarListener implements TopActiveBarView.ActionBarListener with onLeftClick, which finishes scannerActivity, and onRightClick, which is empty. The names tie the interface to a physical side of the bar. In practice the left button is the back button and the right one is a contextual action, so positional naming leaks layout into the contract. I am renaming the interface methods to onBackClick and onActionClick, and this implementation follows them. The behaviour stays the same: back still calls finish(), and the action stays a no-op. I am also updating the class comment to describe the buttons by role.

Because this is an interface change, every other ActionBarListener implementation needs the same rename. So does the code in TopActiveBarView that dispatches clicks, or the build breaks. Anonymous implementations probably exist too, so I need to search for them. A test should check that the back callback finishes the scanner activity and that the action callback does nothing.